CallbackRunnable's run() still carries three branches (kinds 0, 2 and 3) that duplicate library behaviour: the camera controller's setter, the side sheet's reposition and the buffered audio stream's buffer resize. Those libraries run their own copies, so ours only adds coupling to private library members. The app's own kinds must keep behaving exactly as before.

Today run() switches on kind. Kind 0 writes value into CameraController.b. Kind 2 reads the sheet through SideSheetBehavior.v and calls c(sheet, value, false) when the sheet is still there. Kind 3 rounds value down to a multiple of BufferedAudioStream.h and logs the resize, skipping both when the size already equals value. All three reach into library internals whose names are unclear, and the libraries already do this work themselves. I'd rather not just delete the code. I'll keep it verbatim in a separate file that stays out of the build, listed in tools/left-out.txt, so it remains readable without compiling against those members.

Kind 1's flag-gated rotation forwarding and kind 4 onward stay unchanged. Any kind 0, 2 or 3 that still arrives would now do nothing in run(), or hit whatever else branch the when has. So I still need to check that no app code constructs CallbackRunnable with those kinds. The imports for View, Logger and the three library classes probably become unused here. A test should pin kinds 1 and 4 to their current behaviour.